The database exposes the launch-count DAO under the name `policyDao`. Inside the generated implementation, the cached DAO fields are named after the wrong DAOs: `launchCountDao` holds the rule DAO, `dragAndDropRuleDao` holds the launch-count DAO, and `recommendedRuleDao` holds the content DAO. Anyone reading or calling this code is misled about which DAO they get. Accessor and field names should match what they return, with no change in behaviour.

Today `AppDataBase` declares `abstract val policyDao: LaunchCountDao`, so every caller writes `policyDao.countLaunchesForAppSince`, `getLatestLaunchTime`, `insertLaunchCountInfo` or `countLaunchesSince`, and nothing about "policy" matches launch counts. The generated `AppDataBase_Impl` is worse. Its volatile cache fields are cross-wired by name: `getContentDao` caches a `DragAndDropRuleDaoImpl` in `recommendedRuleDao`, `getPolicyDao` caches in `dragAndDropRuleDao`, and `getRuleDao` caches in `launchCountDao`. Each getter still uses its own field, so this works, but it is a trap for anyone reading it. I'll rename the property to `launchCountDao`, which makes the getter `getLaunchCountDao`. Each impl field will be renamed to match its type: `recommendedRuleDao`, `launchCountDao`, `contentDao`. The double-checked locking stays as it is. I'm leaving `DragAndDropRuleDaoImpl` inside `getContentDao` alone; that class name is unclear and probably deserves its own look.

Because it is a rename, every call site has to move together. That means the four uses in `LaunchCountRepository`, the two in `DataFusionManager`, and the migration assertion in `RulesSyncTest`. Repository behaviour must not change: `countLaunchesForAppSince` and `getLatestLaunchTimeOf` still swallow Throwables into 0, and `countLaunchesSince` still lets errors propagate. The existing migration test should keep passing through the new name, still reading 42 for uid 101 on `com.android.dialer` after migrating to version 2.